The lock screen's password keypad and pattern grid each offer a light look (dark text or dots on light keys or background) beside the default dark look. The light look is being dropped, so both views should always draw the translucent, white style, whatever style value callers pass.

Today setButtonStyle in PasswordView branches on style == 0. For 0 it sets white text on 0x33FFFFFF. For any other value it sets black text on 0xDDFFFFFF. PatternView does the same in setPatternStyle and onDraw: style 0 gives a transparent background, white dots and a 0xFF33B5E5 path, and other values give 0xDDFFFFFF, dark gray dots and a 0xFF0055CC path. With the light style going away, I collapse each branch to its style-0 result. I keep the int parameter instead of deleting the setters, so existing callers still compile. The style field in PatternView is then unused, and I remove it. The wrong-pattern red path stays as it is.

Callers that pass 1 now quietly get the dark look. The settings or preference that offered the light choice probably still needs a look, and maybe a migration of stored values. A test should check that any style value gives white text on 0x33FFFFFF keys and a transparent pattern background.